On the subject-selection page, pressing Start does nothing. The student picks subjects and question counts, sets the time and mode, and no test opens. The listener simply ignores that button because there was nowhere to send it. Start should build a test from the chosen subjects, using the catalogue's questions for each subject and the chosen number of questions. It should honour the shuffle setting, the test mode and the configured duration. It should then open the exam page in place of the subject page, and Back should return to the subject page. Without this, the practice flow can't be used at all.

Today the listener, when built for a SelectSubjectFragment, handles only action 0. That action rebuilds the subject cards from the picked subjects. Any other action returns straight away, and a comment says action 1 (start the test) has no exam host to open. Now that an exam page exists and ExamSection can be built from SectionSettings, I can wire action 1 to a real start. I'll keep the action 0 path as it is and move its comment below the new branch.

Starting works like this. I take the activity's selected ExamItem and walk fragment.selectedSubjects. For each one I find the matching SectionSettings in ActionForm.getInstance().settings.sections by subject code. I set its limit from the catalogue's questionCounts at the chosen questionIndex, then wrap it in an ExamSection with fragment.shuffleQuestion. Matching against the form's settings, rather than building sections some other way, reuses the catalogue's own question bank. A subject with no matching settings quietly adds no section. That is probably acceptable, but worth noting.

The duration string is hours:minutes:seconds, so I split it on ":" and convert it to seconds. A malformed string would throw. The fragment's default time probably always has three parts, but that should be checked. The new ExamResult carries the sections, the seconds, fragment.testMode, the item's exam name and 0. It goes into activity.selectionViewModel.selection.value so the exam page can read it. Then a FragmentTransactionCompat replaces R.id.fragmentView with an ExamPracticeFragment tagged "ExamPractice", uses transition 4099, and adds to the back stack so Back returns to the subject page. Setting limit mutates the shared SectionSettings. That is the simplest fit, but it means repeated starts overwrite it, which seems fine because each start sets it again.

A test should fill a one-subject catalogue and matching section settings, open SelectExamActivity, and click the start button. It should then find the "ExamPractice" fragment and check the stored result: the mode is "Practice", the total time is 7200 seconds for "02:00:00", and the section has exactly the limited number of questions even though the bank holds more. The page should read "Question 1 of 1". It's worth going further and checking that submitting stores a result row and that the tutor button launches TutorActivity. The test should also clear the form's sessions, subjects and sections afterwards so other tests aren't affected.